When the Cassandra connection changes in the new-service wizard or the service editor, a keyspace chosen earlier stays selected even if the new connection has no such keyspace. The stale value passes validation and can be saved. The selection should be kept only while the new connection's keyspace list still contains it. Otherwise it should fall back to the first available keyspace, or to none when the list is empty.

Right now, after keyspaces are fetched, both the wizard config page and GloopCassandraServiceEditor keep oldKeyspace whenever it is non-null. They use the head of the list only when nothing was set before. The validator flags only a blank name, so a leftover name from the previous connection is never reported. Switching to cassandra_empty therefore leaves the old keyspace in place, and the "keyspace must be selected" error never appears. The simplest fix at the point where the stale value is kept is to make the keep branch require availableKeyspaces.contains(oldKeyspace) in both places. I am not adding a membership check to the validator, because that would report an error where a sensible default could be picked. With an empty list, head gives null. Setting null then makes the validator report the error, which is the behaviour I want.

The comments that describe the old keep-anyway rule need rewriting. For tests, the wizard test should first select cassandra_local and wait for "shop" to be selected before switching to cassandra_empty. After the switch it should expect the keyspace error. Switching back should land on "shop" again. The editor test should assert that the service keyspace is null after moving to the empty connection.